The names in the video player activity no longer say what the values hold. The channel adapter field carries a "Ref" suffix, although it is simply the adapter. The DRM key request parameter is called an "array", but it is a Map. The four page-up and page-down helpers name the step "listItemCount" and the target "compIndex", when one is a page size and the other is the destination index. Readers have to work out the meaning each time. The goal is a pure rename that leaves behaviour exactly as it is.

Right now the activity keeps its channel adapter in a field named `channelAdapterRef`. It creates that adapter in setup, hands it to `channelList`, and calls `notifyDataSetChanged` on it when a category is chosen. The category adapter sits beside it with the plain name `categoryAdapter`. The "Ref" suffix carries no meaning and breaks the pattern, so I want the field called `channelAdapter`. It is private, so the only places to update are the assignment, the `setAdapter` call, and the notify call in the category selection handler. I still need to search the rest of the class for other uses, such as inner classes, so that none of them keep pointing at the old name.

`createDrmSessionManager` takes a `Map<String, String>` but names it `keyRequestPropertiesArray`. The only use is passing it to the `HttpMediaDrmCallback` constructor. Calling it `keyRequestProperties` matches its real type. The name is local to the method, so callers see no difference.

The paging helpers cause the most confusion. All four work the same way: `pageUpChannels`, `pageDownChannels`, `pageUpCategories` and `pageDownCategories`. Each takes the layout manager's last completely visible position and subtracts the first completely visible position. The existing comment says this is one less than the number of rows shown. Even so, the result is stored in `listItemCount`, which sounds like the size of the whole list. The helper then adds or subtracts that value from the focus index and stores the result in `compIndex`. I will rename these to `pageSize` and `targetIndex`, because that is what they are.

I also considered pulling the four near-identical bodies into a shared helper that takes a layout manager, a list and a direction. Their structure suggests it. I am keeping this change to renames, though. The channel helpers and the category helpers assign different fields and each helper posts its own focus runnable, so merging them would change structure and risks changing the delayed-focus behaviour. That deserves its own review.

The edge cases have to survive untouched. Page up checks `targetIndex >= 0` and clamps to 0 otherwise. Page down checks `targetIndex < size()` and otherwise clamps to `Math.max(size() - 1, 0)`, so an empty list still gives 0. One detail is easy to miss: the `Log.i("CurrentSelected", ...)` call logs the unclamped candidate, not the clamped focus index. I will keep logging the same value under its new name, so log output stays the same. The 400 ms delayed focus request and the `smoothScrollToPosition` calls stay as they are. They read the focus fields, not the renamed locals.

Since this is only renaming, the main check is that the code compiles and that no stale reference to `channelAdapterRef` remains anywhere. If paging tests exist, or get added, they should lock in the current arithmetic. With rows 3 to 10 fully visible, the step is 7, so page up from 12 lands on 5. Page up near the top clamps to 0. Page down past the end lands on the last row, and page down on an empty list stays at 0. Behaviour should match exactly before and after the rename.